The Adyen Dotpay payment flow still uses the navigator's old entry points for the order and payment-result pages, while the other payment flows have moved to the consolidated AppNavigator names. Dotpay should behave like the others: with no payment info, open the order detail page for the order number (or an empty one); with payment info, open the payment result page. Reopening the bank picker should not stack duplicate dialogs.

Today, when the Dotpay web page returns, a null info sends the user to AppNavigator.openOrderResult with payModel's order_sn or an empty string, and a non-null info goes to showPaymentResult with PayType.ADYEN_DOTPAY.ordinal. Any other request code also falls through to openOrderResult. The other payment handlers now call openOrderDetail, openPaymentResult and openPayFailure on AppNavigator, so I am moving Dotpay onto the same names. The targets stay the same: order detail when there is no result info, and the result page when there is. The empty-string fallback for a null model or order_sn stays. The host activity is still finished for every request code. The CouponApi import is unused, so it goes.

The bank picker is currently shown with fragment?.show. I am switching it to replaceAndShow, which probably swaps out an existing instance so that a repeat tap does not stack a second AdyenDotpayBankFragment. I still need to confirm that replaceAndShow exists on the fragment's base class. A test should check each branch: null info with an order_sn, null info with no model, non-null info, and an unrelated request code. Each should open the expected destination with the right order number and pay type.